In the fingerprint dialog, the margin around the fingerprint icon is stored in a variable called `buttonPadding`. A comment then has to explain that the value has nothing to do with the buttons. The name should say what the value is, so the code no longer needs a comment to warn readers away from a wrong reading. The dialog's look and behaviour must stay the same.

While building the icon's RelativeLayout params, the dialog converts 20dp with `dpToPx` and stores it in `buttonPadding`. It uses that value as the right and bottom margins of the icon. A two-line comment explains that this 20dp applies only to the icon margin and that the button row uses its own 12dp value further down. The comment exists only because the name is wrong. I'll rename the variable to `iconMargin` and drop the comment, since the name now carries that meaning. The value, the two margins and the ALIGN_PARENT_START and ALIGN_PARENT_TOP rules stay as they are. I'll also remove the comment in `dpToPx` that gives a worked density example. The method body already shows that the value is the result of `applyDimension`, truncated to int.

This is a pure rename with no change in behaviour. The only thing to check is that no later code in the method still uses the old name, or it won't compile. Any layout test should still see 20dp margins on the icon's right and bottom edges.